The booking availability screen no longer builds against the current shared code. The vehicle selection sheet now takes a full vehicle-selection listener with separate callbacks for an id pick, a vehicle pick and a cancel, so the old single-lambda hook stops compiling. The alarm vibration pattern constant in the device capabilities helper has been renamed as well. The screen must build again and behave as it does today: closing the vehicle sheet reloads availability, and a "no availability" error still vibrates with the alarm pattern. Some of its state must also be reachable from outside the class.

Right now BookingAvailabilityActivity creates a SelectVehicleLegacySheet in onCreate and hands it a bare lambda that calls onLocationRefreshed(true). It also calls DeviceCapabilities.vibrate with the old lower-camel pattern name when the availability response reports an error. The sheet's setEventListener now expects a VehicleSelectionListener with onSelectId, onSelectVehicle and onCancel, and the constant has moved to upper-case naming. So both call sites are broken by API changes elsewhere, not by anything the screen itself does.

I'll pass an anonymous VehicleSelectionListener and decide which callback the old lambda maps to. This screen never reads a chosen vehicle, so onSelectId and onSelectVehicle stay empty. The refresh goes in onCancel, so closing the sheet still triggers a fresh availability load. That matches how the booking feature and tag dashboard screens wire their sheets, with cancel-only behaviour. The fuel dashboard is the odd one out: it needs the vehicle and puts its logic in onSelectVehicle. The one edge case is that a selection event no longer does anything here. If the sheet used to fire the old lambda on selection too, that behaviour goes away, and I accept that because nothing on this screen consumes the selection. For the vibration, I just switch to the renamed constant.

I'm also making initialDateTime, finishDateTime, modalBottomSheetState, scope, extraState and requestDiscount non-private. The other booking screens open up comparable members, so this is probably for code outside the class that drives the sheet or the discount request. I still need to check exactly which callers need them, and keep everything else private. A test should check three things. A cancel from the sheet posts a new availability request. Id or vehicle selections post nothing. A failed availability event with a detail message still sets the message and vibrates with the alarm pattern.